Picking an icon pack from the Settings screen has no test coverage. We need a test confirming that choosing an installed pack saves it as the current choice, starts loading its icons in the background, and shows the pack's name under "Icon pack", so regressions in this flow get caught.

The settings tests already cover the custom icons page. There, tapping an app offers the installed icon packs, found by an activity with the com.novalauncher.THEME intent filter. Nothing covers the plain "Icon pack" entry. I'll reuse the same setup: install com.example.pack labelled "Pack" and give it that intent filter. Then I open Settings, tap "Icon pack" and pick "Pack". I use clickLast because "Pack" is probably also on screen as the app's own label, and the picker entry should be the last match. The choice is stored under the key "73F984A1E2EC". The name is unclear, but it is the key the picker writes, so I assert on that exact key.

Loading is asynchronous, so the test has to wait with TestApps.until. It waits until AppInfoFetcher's fetchPrefs contains the package, then checks that the stored timestamp is positive. Finally, the text right after "Icon pack" should be "Pack", which shows the summary refreshed. On failure I print the full text list to make debugging easier. This is a test-only change and should need no production edits.